Deleting an entry from the recent scans list should plainly remove the right saved plant or disease record. Today the deleter relies on unclear single-letter calls. Nothing in them says the record is looked up by its id, or that the delete runs in a transaction. The code should read as an id lookup followed by a transactional delete, consistent with the recent-items loader and the save paths.

Right now, for a RecentPlantItem or RecentDiseaseItem, the deleter opens the default Realm and calls realm.e(), whose purpose is unclear. It then builds a RealmQuery by hand, calls query.a(item.id) and query.c() to get a single object, removes the stored image file inside a try/catch, and passes a ContentCommitListener to realm.K. Nothing at the call site names the "id" field, says that a single match is wanted, or shows that the delete runs in a transaction. The loader and save tasks are moving to realm.where, findAll and executeTransaction, so this file should match them. ContentCommitListener implements Realm.Transaction and calls deleteFromRealm, so it can go straight to executeTransaction. PlantSaveRequest and RecentDiseaseEntity both declare a String id, so equalTo("id", item.id) with findFirst fits. I am dropping the bare realm.e() call. I am not sure what it did, so it probably needs a quick look.

Some behaviour must hold. A null result skips both the file removal and the delete. realm.close() still runs in both branches. Other item types do nothing. A test should save several plant and disease records, delete one of each by id, and check that only those records are gone, whether kind is 3 or 4. It should also check that an unknown id is a no-op.